The driver class is harder to read than it needs to be. Its static defaults loaded from "dmjdbc" sit in a field named `props`, right next to the instance-level `m_Properties`, so it is easy to mix the two up. `acceptsURL` wraps a boolean in a redundant conditional. The fallback driver version, 5.2, is written as bare literals here and again in the JDBC 2.0 extension driver, so the two could drift apart. I want this tidied with no change in behaviour: same URL matching, same property precedence, same reported version.

Right now a private static `props` starts as an empty Properties and is replaced in the static initializer by `StaticDefine.getDefaultProperties("dmjdbc")`. If loading fails, the empty one stays. `connect` reads `contentURL`, `jdbc.driver` and `jdbc.url` from it, and the caller's `info` overrides each key. The name says nothing about that role, and it reads like a sibling of `m_Properties`. I'll rename it to `s_DefaultProperties`, which follows the file's `m_` prefix habit and marks it as static defaults. It is private, so every use should be in this class, but I'll still search the whole file so no reference is left behind.

`getMajorVersion` and `getMinorVersion` delegate to `m_Driver` once one is loaded. Before that they return the literals 5 and 2. `DjdbcDriverExt` hard-codes the same 5 and 2. I'll move both numbers into shared constants in `StaticDefine`, which `DjdbcDriver` already uses. I could read the version from the defaults file instead, but then the fallback would depend on a load that may silently fail, and nothing else in the project needs configuring. The constants must keep the values 5 and 2 exactly. `acceptsURL` becomes a direct return of `url.startsWith("jdbc:documentum:oca:webcache")`. That gives the same result, and a null URL still throws NullPointerException as the comment says.

None of this should change behaviour, so tests should pin it down. Before any connect, the major version should be 5 and the minor 2, and the extension driver should report the same. `acceptsURL` should be true for a URL with that prefix, false for any other, and should still throw on null. In `connect`, keys supplied in `info` should still override the loaded defaults key by key.